When the app is started under Robolectric, the process lifecycle never sees any activity, so anything driven by the app coming to the foreground never runs. A prominent example is the opening ad. Starting the app under test should behave like a real launch, so that foreground-triggered behaviour can be exercised and trusted.

Today `start()` runs `AppServer.start()`, then sets up one content provider by hand: Firebase's `FirebaseInitProvider`, so the default FirebaseApp exists. After that it builds the launcher activity from the package's launch intent. On a device Android creates every manifest provider when the process starts. lifecycle-process's provider is one of them, and it is what makes `ProcessLifecycleOwner` follow activity starts and stops. Robolectric creates none of these providers, so `ProcessLifecycleOwner` never moves to started. The opening-ad logic in `AppOpenManager` probably relies on that event, so under the harness it never fires.

I'll set up `androidx.lifecycle.ProcessLifecycleOwnerInitializer` alongside Firebase's provider, under the "<package>.lifecycle-process" authority. It has to come before the launcher activity is built, or the first start is missed. The test that used to dig the manager out of the app's callbacks by reflection and call `showAdIfAvailable()` directly should instead resolve the same provider and launch a screen. It should assert that the ad is no longer suppressed on launch, becomes suppressed after idling, and that closing it opens `MainActivity`. Finally the test should take the screen back down, so the process lifecycle ends where it began.